Our view-binding code in list adapters and activities is full of explicit casts on view lookups, such as (TextView) holder.getView(...) or (RecyclerView) view.findViewById(...). The lookups probably already return a generic type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually matters. Please clean them up across the affected screens, starting with the group-chat project list fragment. Runtime behaviour must stay exactly the same.

In the fragment's fillView, each child view of a group row (team_name, services, list_recyclerview) is fetched through holder.getView with an explicit cast. The nested RBaseAdapter's fillItem does the same for head, name, count_type, desc and price. These casts only make sense if getView returns a plain View. I expect that both the BaseViewHolder used here and RViewHolder declare getView as a generic method whose type parameter extends View and is inferred from the assignment target. That still needs a look. If so, the compiler infers the type from the declared local, and every cast is just noise that the IDE flags as redundant.

The fix is to delete the cast and keep the typed local declaration. Another option would be to keep the casts and suppress the warning, or to move to a typed binding mechanism. Suppression hides the issue without removing the clutter. A binding rewrite is far too large for a cleanup whose point is zero behavioural change. Inferred-type assignment gives the same check cast at runtime, so a view ID bound to the wrong widget type still fails with ClassCastException at the same point as before.

If any getView or findViewById here turns out to return plain View, removing the cast will not compile, so the build itself verifies the edit. The same sweep covers the board admin fragments, RecommendActivity and PrivateChatActivity. There is no new logic to test. A successful compile plus opening the group-chat list, to confirm rows and their nested project lists render and the service button still responds, is enough.